Several static helpers in ReaderViewUtils have return types that do not match how callers use them. decodeInt and decodeState hand back the input string where callers probably expect an int. readText returns a hash code instead of the text. decode and lookup only ever yield a String or an int, though their results are probably used as other types. The signatures should match real usage so callers compile and get correct values, in step with the sibling view helper classes.

Right now decode, decodeInt and decodeState return the encoded string unchanged. lookup and readText return key.hashCode(). Java cannot overload on return type alone, so I cannot keep both an int and a String version of the same name with the same String parameter. Each name has to settle on one meaning. decodeInt and decodeState become int hash helpers next to dispatch. readText becomes a String pass-through next to lookup. decode and lookup become generic and delegate to yx.myacg.plus.utils.ViewHelper.tokenOrText, which lets a caller receive whatever type it assigns to. The same reshuffle is needed in ViewCastHelper, SummaryViewUtils, SummaryViewAccessor and VideoViewBridge, and the call sites probably need a check too.

The generic return is an unchecked cast. A caller that assigns the result to the wrong type fails with a ClassCastException at the call site rather than at compile time. What tokenOrText returns for a plain string compared with a token still needs a look. Tests should confirm that decodeInt and decodeState equal key.hashCode(), that readText returns its argument, and that decode and lookup return exactly what tokenOrText gives for the same key.